In the push notification settings component, the error-handler provider is built into a local variable named after its class, not after its role. The field is already errorHandlerProvider. Make the local's name match the field so the presenter wiring reads consistently.

Right now initialize builds a PushNotifyUtilsProvider into a local called pushNotifyUtilsProvider. It stores that in this.errorHandlerProvider and then hands the local to PushNotifySettingsPresenterFactory.create as the last argument. The field already has the role-based name. The local is the odd one out: reading the create call, it is not obvious that the fourth argument is the error handler the comment describes. Sibling components are getting the same cleanup. TimePicker, for one, moves its local to errorHandlerProvider. So I rename the local to errorHandlerProvider and keep the local rather than switching the call to this.errorHandlerProvider. That matches the TimePicker pattern and keeps the concrete type on the local.

The name now shadows the field. Every field write in this block uses this., so the assignment still targets the field. Argument order and the provider type do not change, so behavior is identical. A check only needs to confirm that the presenter still receives the same PushNotifyUtilsProvider instance that is stored in the field.